The news list adapter, like several other screens in the news and dial feature, still casts the result of every findViewById call by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged.

In getView, NewsListAdapter inflates oset_item_information and then looks up tv_content, iv_one, iv_two, iv_three, tv_auther and tv_date. Each lookup carries an explicit cast to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I am dropping the casts and leaving the declared variable types as they are. The inferred type matches, so runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at the point of assignment. This relies on the project compiling against a recent enough SDK, which the same cleanup elsewhere probably confirms.

The same cleanup is being applied to the dial activity, the constellation details activity, TabAdapter, NewsListFragment and NewsTabFragment, so the style stays consistent across the feature. No new test is needed. A build plus a quick render of the news list, checking that text and images still bind, is enough.